The SmartRoute plugin is still wired to the old routing hooks. It implements a delegate interface from `common.RouteAdapter` and registers through `RouteRegistry`, and its feedback UI reads the account from `AccountHelper`. Move it onto the host app's current delegate and login APIs so it builds and registers its fallback routing again.

Today `SmartRoute` implements `RouteAdapter.Delegate`, and the plugin's `Handler.onInit` hands a new instance to `RouteRegistry.register`. The host now exposes the delegate contract as `DelegateManager.Delegate`, with a matching `DelegateManager.setDelegate`. The plugin needs to follow that. I'll change the interface `SmartRoute` implements and the import that brings it in. I'm assuming the method signatures match the old delegate's, but I still need to check that against `DelegateManager.Delegate`. `Handler` then calls `setDelegate` instead of `register`.

Going by the name, `setDelegate` probably holds a single delegate rather than a list. That matters because the comment in `onInit` says an instance is made on every init, so a later instance would likely replace the earlier one instead of piling up. I still need to confirm this. The route tables are static and keyed by the hashCode of "<ip>:<port>", so that part does not change.

`SmartRouteUI` also used `AccountHelper.getAccount()` for the feedback submission. It switches to `LoginManager.getAccountName()`.

A test should confirm that after `onInit` the active delegate is a `SmartRoute`, and that feedback submission still passes an account name.